The generated data-binding code for the GPS device check screen calls the view binding adapter through an opaque method named `a`. This hides which behaviour each view gets. The scan image and the confirm button should clearly bind their scan and query commands as click handlers, matching the adapter's readable method names.

At the moment, whenever mask 0x6 is dirty, `executeBindings` passes `viewModelScanCommand` to `imageView` and `viewModelQueryCommand` to `confirmButton`. Both calls go through `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a`. The name says nothing about what happens. Several adapters across the binding classes share that name, so a reader cannot tell a click binding from an image load or a long-click binding without tracing the overloads. The other binding classes are moving to descriptive names such as `clickCommand`, `onLongClickCommand` and `loadUrl`. This class should follow the same convention so call sites read the same everywhere.

Both calls here are plain click commands, so both become `clickCommand`. The dirty-flag mask and the arguments stay exactly as they are, and only the called method name changes. I probably need to confirm that the adapter class really declares `clickCommand` with a matching signature, or the build breaks. Any remaining callers of `a` need a look too. A test should check that tapping the image runs the scan command and tapping the confirm button runs the query command.